When the settings screen counts which installed non-system apps are enabled for "other app" notifications, it splits the stored comma-separated package string again for every installed app. On devices with many apps this is wasted work on each pass. The count itself should stay exactly the same.

Inside the background run() that counts enabled apps, I read the "notify_other_app" preference as a raw string. Then, for each ApplicationInfo from getInstalledApplications that is not skipped and has no FLAG_SYSTEM, I call packageList.split(",") and wrap the result in Arrays.asList just to check contains(packageName). That split is repeated for every non-system app even though the stored string never changes during the loop. The comment there matters: only an exact entry should count, so a name that is merely part of a longer stored name must not match. That rules out a plain substring check on the string.

My plan is to split once before the loop and keep the result as a List<String>, then call contains on that list in the loop. A HashSet would give faster lookups, but the list is small and the list keeps the current matching unchanged. An empty preference still splits into one empty entry, which matches no package name. A test should confirm that a stored "com.a.bc," does not count "com.a.b", and that an exact entry still counts.